The idle-item publish screen lets a post go through with no real photos whenever the image list holds only the "add photo" placeholder tile. The "请添加优质图片！" prompt should appear in that case too. Images that already have an uploaded URL should not be uploaded a second time on publish. Tapping a photo should preview the right picture, skip the placeholder, and show URL-only images correctly.

Right now the picture check in the publish handler only fires when `dragListView.getAdapter().getItemCount() == 0`. The list almost always holds `uploadBtnModel`, the placeholder tile with id 9999, so a post with no real photos gets past the check. I will also treat the list as empty when its only item is that placeholder. I will check for it with `contains(uploadBtnModel)` and not just assume that one item must be the button, so that one real photo alone still counts. The test should publish with text but no image, expect "请添加优质图片！", and only then pick "front.png" and go on with price and postage.

In the upload loop, every non-placeholder model that has a real path gets added to `files` and `needUploadList`. A model that already carries a URL is probably uploaded before, and would go up again. I will add the condition that `getUrl()` is empty, so only fresh local picks are sent.

The preview branch builds `urlList` from every item's real path, placeholder included. It then passes `getPositionForItem(model)` as the start index, which counts the placeholder, and it puts empty entries for items that have only a URL. I will build the list myself: skip id 9999, fall back to `getUrl()` when the real path is empty, and record the index at the moment the tapped `model` is appended by reference. That keeps the index in step with the filtered list, whatever slot the placeholder is in.